The data-binding classes and activities look up their layout variable ids in a hand-kept `BindingIds` class, and in one activity an `l3.BindingIds` class. These ids should come from the project's generated BR ids, so that each binding matches the ids the data-binding framework actually assigns.

Right now `ActivitySmartAlgoSetBindingImpl.setVariable` compares the incoming `variableId` against `BindingIds.smartAlgoSetViewModel`. On a match it calls `setViewModel`. For any other id it returns false. The same pattern runs through the other binding impls (`auditViewModel`, `labelViewModel`, `callViewModel` and more) and through the activities' `getVariableId`, which return `BindingIds.variableId`. If `BindingIds` ever differs from the generated BR values, `setVariable` quietly returns false and the view model never gets bound. Keeping two id tables in step is fragile.

I'll switch every comparison and return to `com.sensetime.aid.senseface.videoplayer.BR` and drop the `BindingIds` imports. I'll leave the branching exactly as it is. Every remaining reference to `BindingIds`, including `l3.BindingIds` in `RoiSettingActivity`, still needs a search. I also need to confirm that the BR class defines each field used, such as `smartAlgoSetViewModel` and `variableId`. A test should check that `setVariable(BR.smartAlgoSetViewModel, vm)` returns true and sets the model, and that any other id returns false.